The device-linking flows call DeviceManager and DatabaseManager under a pile of different names for what is really the same work. DoubleSwitcher's link step uses one set of names, Plug30, EasyParkingBarriers and EasyClockin each use another, and DatabaseManager carries thin pass-through aliases. This makes the code hard to read and maintain. Every caller should go through one canonical name for each operation.

In DoubleSwitcher's link routine I first validate the device. Then I call deviceManager.storeBluetoothKey(uid, origin, bluetoothKey) and get the linked list from createLinkedDevices(this, linkIndex). For each linked child I clear kit_uid on the parent row and persist the child with databaseManager.insertDevice. The other device classes do the same steps under other names: connect, prepareDeviceLink, addDevice, link, getLinkedDevices, discover. In DatabaseManager, insertDevice, save and queryDevicesByFilters are documented as "same as" saveDevice or getDevices. Nothing separates them except the name.

I'm settling on updateOriginKey, linkDevice and saveDevice for this file. The canonical DeviceManager methods probably need confirming in that class; I still need to check that the aliases there simply delegate. DatabaseManager's alias block goes away, so every caller of insertDevice, save, queryDevicesByFilters, findLocations and the open/close helpers has to move over in the same change, including DeviceAction and ActionTask. Behaviour should not change. The empty-list check still throws "No devices linked", and the kit_uid clearing stays where it is. A test should link a DoubleSwitcher and assert that the child row is saved and that the parent's kit_uid is empty.